The data-restore view still depends on the old string helper in kr.co.callalin.utility.StringUtil. The rest of the account SDK now uses the shared core string utility. This view should use that same core helper so the project builds against a single utility and no longer needs the legacy package.

Right now NXPDataRestoreView imports kr.co.callalin.utility.StringUtil. Its only use of it is in displayErrorText, which calls StringUtil.isNull on the incoming text and returns early when it is null or empty. The newer NPAccount code, such as showPlate, already calls NXStringUtil.isNull from com.callalin.core.util. So the codebase is moving to the core utility, and this view is one of the stragglers still holding on to the old one. I swap the import and the single call site. I could add a local null check instead, but using NXStringUtil keeps behaviour consistent with the rest of the SDK.

The edge case is whether NXStringUtil.isNull treats empty or blank strings the same way StringUtil.isNull did. I still need to check that. If it differs, an empty error message could start showing. Other files probably still import the old StringUtil and need the same swap. A test should confirm that displayErrorText with null or an empty string does nothing, and that a real message is displayed.